Our lambdas return the no-result value through an unclear alias, `D5.p_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. This makes the callbacks harder to read and ties them to that odd type. Every lambda should return `Unit.INSTANCE` directly, and behaviour should stay as it is.

In `TemplateRowContactLambda`, both branches of the switch return `D5.p_2.a`. One branch sets up the lazy row with a key and content. The other, the default branch, resets `state` to `Boolean.FALSE`. The name `D5.p_2` is unclear, but it is used exactly where a Kotlin lambda returns its unit result. The same pattern repeats across many sibling classes that extend `R5.l_2`. So I am switching every return to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. In files that hold the value in a local `unit` variable or import `D5.p_2` directly, I retype the local and swap the import. I am not adding a local helper constant, because the point is to use the standard type by name.

Callers probably ignore the returned value or only check it against Unit. Even so, I still need to confirm that nothing compares it by identity to `D5.p_2.a`. The side effects in each branch stay untouched. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that `state` ends up false.